Wizard processors mark steps as viewed or unviewed by assigning WizardStep's `viewed` property directly. That assignment needs to go through the step's `setViewed` method instead, so every processor uses one entry point. Which steps are viewed or left unviewed must not change.

Right now the Rexall new-patient sub-processor assigns `viewed = true` inside the `apply` block for every step it loads. Later, `buildSummaryItems` assigns `wizardStep.viewed = false` so the summary step alone is left unviewed. The other wizard processors do the same thing: PharmacyAccessWizard2, PharmacyAccessWizard3 (the consent step and StepVisibilityMapper), and RexallPharmacyProfileProcessor, where the allergies step is reset to false. I am moving every one of these writes to `setViewed(...)`, probably because WizardStep now exposes the flag through a method rather than a writable property. Converting every call site at once means no direct assignment is left behind.

The values and the order of the calls must not change. The summary and allergies steps still end up unviewed, and only because their reset runs after the earlier `setViewed(true)`. I still need to check any other files that write `viewed`. A test should confirm that loaded steps report viewed, and that the summary and allergies steps still report not viewed after they are built.